The helper that builds a past date in the app's stored "dd/MM/yyyy" form lives inside the expense test class. The PDF report test reaches into that class to use it, which couples two unrelated tests. The date helper should sit with the other shared test utilities so any test can use it without depending on the expense tests.

Right now ExpenseTest defines a package-private static daysAgo(int) that takes today's Calendar, subtracts the given number of days, and formats the result as "dd/MM/yyyy". ReportPdfTest calls ExpenseTest.daysAgo for its one-month shift test. That works, but one test class is acting as a utility library for another. TestSupport already holds shared helpers such as next and waitFor, so it is the natural home. Copying the method into ReportPdfTest would just duplicate the date format, and it must stay in step with how the app stores dates.

I'll move the method into TestSupport unchanged, keeping the same signature, comment and formatting. Its Calendar and SimpleDateFormat imports go with it. ExpenseTest then drops its Calendar import but probably keeps SimpleDateFormat if it still uses it elsewhere. Both ExpenseTest's and ReportPdfTest's one-month tests switch to TestSupport.daysAgo. Behaviour doesn't change, so the existing tests with entries 20 and 40 days back confirm the move. They should pass exactly as before.